The resource-reading helpers in ResourceUtils still use Java-style getter calls such as getResources() and getAssets(), and a backtick-escaped variable named after the Kotlin keyword `is`. This reads awkwardly, draws IDE warnings, and is inconsistent with the rest of the codebase. I want idiomatic Kotlin here, with behaviour exactly unchanged.

Today the assets reader gets its AssetManager through context.getResources().getAssets(), and the raw-resource reader calls context.getResources().openRawResource(resId). Both the raw reader and the line-list reader store the stream in a variable named `is` in backticks, because `is` is a Kotlin keyword. All of this compiles, but it is Java habit carried into Kotlin. It also differs from the third method, which already uses context.resources. I plan to switch to the property syntax, context.resources and resources.assets, which calls the same getters. I will also rename the stream to inputStream so it no longer needs escaping, and update every place it is used so nothing still points at the old name.

I am leaving everything else alone: the read loops, the early return that closes the reader, and the platform-default charset comment and its behaviour. This is a pure cleanup, not a good moment to fix encoding or resource handling. A related cleanup in UserInfoEntity.toString removes redundant '.toString()' calls on char literals in its string concatenation. A test only needs to check that asset files and raw resources read the same content as before.